Firmware-update log lines across the silent-upgrade, command, block, status and file-read callbacks are written under the tag "FirmwareUpdateController2". Anyone filtering logcat for "FirmwareUpdateController" misses them. All firmware-update diagnostics should appear under the single tag "FirmwareUpdateController".

Right now SilentUpgradeCallback writes its messages under "FirmwareUpdateController2". That covers a headset reply of success (status 0), busy (status 3), and an onErrCode failure of setDeviceConfig. LogCommandCallback, EnterUpdateModeCallback, BlockUpdateCallback, StatusQueryCallback and FirmwareReadThread use the same tag. The fix is to change each tag string to "FirmwareUpdateController" and leave the messages and levels as they are. The class FirmwareUpdateController2 keeps its name, and the helper calls on it stay untouched, because this is only about what reaches the log.

I'm not changing behaviour. controller.startUpgrade(), the sendEmptyMessage(5) calls and the isSilent early returns all stay as they are. Some files not covered here probably still use the old tag literal, so I still need to search the project for "FirmwareUpdateController2" used as a tag. A test could capture log output for the busy and error paths and check that the tag is "FirmwareUpdateController" while message 5 is still sent.